When a Hive query selects the same column twice under different letter case, for example "select u.phone, U.PHONE from users u", only one of the two result columns gets masked. The other returns the raw phone number. Both must be masked, because each item fills its own result column.

In SqlUtil, the column built for a select item records the result column it fills as a field id. Today that id comes from getSelectList().indexOf(item). indexOf compares by equals, and the parser probably treats u.phone and U.PHONE as equal items. So both items resolve to the first matching position, 0, and the second result column gets no field id. The result-set masker then leaves it untouched. The fix is to walk the select list and compare by reference. The item is taken from its own parent's select list, so the walk should always find it.

The test belongs in the Hive masking test, right after the existing result-set case, reusing its query and params. I set the sql to the duplicated select, give the rows two string columns each holding "13812345678", run downflowParseData, and check that both come back as "138****".